The menu row view on the shop menu page still depends on the old shopping-cart manager, the old sale-time popup, the old rich-text helper and the old image-URL helper. The sibling item views (the Pinterest-style row and the header row) are moving to the new cart manager and shared helpers at the same time. If this row is left behind, its counts, badges and plus/minus actions read and write a different cart from the rest of the page. Bring this row in line so that counts, badges, add/remove and the "not purchasable yet" sale-time view behave the same as in the other menu views.

Today the row talks to `ShoppingCartManager` everywhere. Buy counts come from `getSingleDishCount` for single dishes and `getTotalDishCount` for multi and group dishes, and the group badge uses the total as well. Plus calls `addToCart(context, model, plusBtn)`, which handles both the cart update and the fly-to-cart view effect. Minus calls `removeFromCart(context, item, v)`. Before removing a dish that has no select info, the row looks up the si_id with `getSiIdByDishId`. Group and detail taps store the dish with `setCurrentDish`. The out-of-sale container opens an `OrderTimePopup`, and the row also uses `RichTextBuilder`, `ImageUrlUtils.getDishImageUrl` from the local util package, and `Utils.setViewBackground`.

The need comes from the other menu item views, which are switching to `ShoppingCartManager2`, `AvailableTimeDialog` and the `ImageUrlUtils` in `me.ele.star.waimaihostutils.utils`. This view has to make the same switch. Otherwise two cart states exist on one page, and a dish added from the header row would not show up in this row's count. I could keep a thin shim inside the old manager that forwards to the new one, but that keeps the old API alive. It also hides which calls still need migrating, so I will follow the sibling views and call the new manager directly, using the same method names they use: `getItemCount`, `getTotalItemCount` and `setSelectedItem`.

The new manager splits responsibilities differently. `addCartItem` only takes the cart model, so the view effect has to be triggered separately. That goes through `getListener().onCartViewChanged(plusBtn)`, and only when a listener is registered. A row shown before the cart view is attached must not crash on a null listener. `decrementCartItem` takes no view. I should check whether anything relied on the view passed to the old `removeFromCart`, probably for an animation.

For the si_id lookup, `getItemById` returns a cart entry that may be null when the dish is not in the cart. The old helper returned the id string directly. I will guard against null, take `getSi_id()` from the entry, and keep the existing `TextUtils.isEmpty` check, so the id is only set when a real one exists.

The sale-time view becomes `AvailableTimeDialog`, built from context and model. The row keeps a single instance and refreshes it with `updateAvailableTimes` on later taps, as before. `RichTextBuilder` becomes `Spanny`. I still need to confirm that every call made on the builder in the minimum-order and remaining-count block exists on `Spanny` with the same meaning. The dish image now comes from `getListUrl`, the same call the header row uses. It is worth checking that the list-sized URL suits this row's image view. `Utils.setViewBackground` becomes `setBackgroundCompat` at both reset points. The helper in `Utils` probably needs to exist under that name, and the other files that call the old names need the same treatment.

A test should pin down the following:
- Single dishes read the per-item count and multi/group dishes read the total.
- The group badge still appears only for counts above 0, showing "99+" above 99.
- Plus with no cart listener adds the item without throwing.
- Minus on a dish without select info and with no matching cart entry leaves si_id untouched.
- Repeated taps on the not-purchasable container reuse one dialog and show the latest model's times.